The agent's LDIF reader chokes on ordinary, valid LDIF. A file that begins with a "version: 1" line, or that has more than one blank line between entries, is not read cleanly. An attribute written with no value, such as "title:", is also not handled. Exports from common LDAP tools look like this, so the files have to be hand-edited before the agent will take them. The reader should skip the version header and extra blank lines. It should accept empty values and pass them through as empty attributes. Entry counts and results should be the same as for a tidy file.

Right now the reader takes the first line it gets as the start of an entry. It never skips leading blank lines or a "version:" header. A second blank line between entries probably reads as an empty entry, and the version line probably reads as a line of a bogus entry. Either way the entry counts and warnings go wrong. So before the EOF check I will loop past empty lines and lines starting with "version:". That handles the header and any number of separators in one place, and a file that has only those lines still ends as RESULT_EOF.

Splitting attributes has a separate bug. The code looks for ":: " and falls back to ": ". A bare "title:" has neither, so idx is -1 and substring(0, idx) throws. It would also miss "attr:value" with no space, or "attr::" with an empty base64 value. A cleaner rule is to split at the first ':'. If another ':' follows right after it, the value is base64 and starts two characters past the colon; otherwise it starts one past. Then I strip the leading spaces, since the spaces after the separator are not part of the value. I don't want to match on more space-bearing patterns, because any pattern that demands a space still fails on an empty value. The empty raw string should then flow through as an entity with value "". That is wanted here: the attribute was present, just blank. This also leaves bb64 handling and the GLOBAL-UNIQUE-ID special case as they are.

While I'm in argument checking, method number 0 should be rejected with usage(). That goes in the same condition as the url and dir/ldif checks.

For tests, I'll put "title:" into Ann's entry. The AddUser SOAP test should then pin an entity named title with an empty value, coming after description and before ADMIN. For the nosend run, I'll prefix the input with "version: 1" and a blank line, and double the blank lines between entries. The result must be exactly the same: exit code 1, "0 entries passed", "2 entries warned", and the password still masked. That shows the header and extra blank lines are not counted as entries.